The editor panes each build their own strip of controls above the table: a left-aligned row with a label and a control, placed at the top of the pane. This code is copied between panes. Wanted: one shared way of doing it, so the panes stay consistent and stay short.

In TasksPane the constructor makes a JPanel with a left-aligned FlowLayout, adds a "Number of rounds:" JLabel and txtRounds, then places it at BorderLayout.NORTH. GroupsPane and RoundScoresPane repeat that pattern with their own label and control. GroupsPane also adds more controls to the same panel. I'll put a protected helper in AbstractMeldeDexEditorPanel that builds the panel from a label string and a JComponent, adds it to the north, and returns it. The return value lets GroupsPane append btnMakeGroups and its two checkboxes.

I considered a helper that takes a varargs list of components. A single labelled control plus the returned panel is enough for all three callers, and it keeps the signature simple. Once the helper exists, TasksPane no longer needs BorderLayout, FlowLayout, JLabel or JPanel imports. The other two panes drop their now-unused imports, and GroupsPane keeps JPanel. To test it, I would check that the label text and its order are the same as before and that the strip still sits above the table.